In the pager class, the field that receives every forwarded touch is named just `v`, and its setter is `setV`. Neither name says what the view is for, so callers and readers have to dig into `dispatchTouchEvent` to understand it. Give both clearer names that describe their role, with behaviour unchanged.

Right now `QuranViewPager` keeps a `View v`. In `dispatchTouchEvent`, when `v` is not null, every MotionEvent is passed to `v.onTouchEvent` first, and only then does normal dispatch run through `super`. An IllegalArgumentException thrown by that view is caught and ignored so paging keeps working. The only problem is naming. `v` and `setV` look like throwaway names, and the comment has to explain them. I'm renaming the field to `touchForwardView` and the setter to `setTouchForwardView(View view)`, which says that touches are forwarded to it. I'll update the comment to match.

I'm deliberately leaving everything else alone: the null check, the swallowed exception, the order of forwarding before `super.dispatchTouchEvent`, and the unrelated `called` flag. This is a rename, not a redesign. The setter is public, so every caller of `setV` probably has to switch to the new name. I need to search the project for those call sites. A test should confirm that a view set through the new setter still receives each event before the pager handles it, and that an IllegalArgumentException from that view does not stop paging.